The aggregate-pay utility no longer lines up with the types of the helpers it calls. The Landi refund success callbacks build their "extra" parameter map with Object values, and the cancel-order path stores the result of `ThirdPayUtil.snCancel` as a raw `CtrlResult`. The file should compile cleanly against the current helper signatures, with payment behaviour unchanged.

In the two Landi refund callbacks, `onTransSuccess` puts the SDK's raw success string into a `Map<String, Object>` under "extra" and hands it on to the payment-record work. The only value ever stored is that `data` string, so a `Map<String, String>` describes it exactly. It also probably matches what the receiving code expects now, since String-valued maps are what `PosApi.uploadOrder` works with. In the cancel path, the local holding `snCancel(billCode)` is declared as a raw `CtrlResult`, but the call's result type is probably `CommonBean`. I am retyping the local to `CommonBean` rather than casting it or changing `snCancel` to return a `CtrlResult`, because other callers probably rely on its current return type. The code only calls `isSuccess()` on the result, and I still need to confirm that `CommonBean` exposes that.

The logic stays the same. A failed cancel still writes the unknown-trade (异常流水) record, and a successful cancel leaves nothing behind. The "extra" key is still filled from `data` in both refund callbacks. A test should check that a refund success stores the SDK payload unchanged under "extra", and that only a failed `snCancel` produces the exception record.